The Robolectric test classes still carry "job" numbers. MainScreensTest's class comment says "Jobs 14-18", and its test methods are named job14MainScreen through job18Information. The other suites' comments likewise cite jobs 1-26. These numbers are meaningless to anyone reading the tests now. They make method names and reports harder to scan, and they tie the suite to a numbering nobody maintains. Test names and comments should say only which screen or behaviour is covered.

In MainScreensTest the class Javadoc opens with "Jobs 14-18:". The five test methods each prefix a number: job14MainScreen, job15Menu, job16TvSuggestions, job17MusicSuggestions and job18Information. The number adds nothing the rest of the name doesn't already say. It is also the first thing a reader sees in a failure report. The same numbering shows up in the header comments of the splash, personalization, subpage and promo test classes, and in the per-test Javadoc of PersonalizeTest ("Job 7:", "Rule of job 9:", "Jobs 10 and 11:").

I'll drop the prefix and keep the descriptive part as it is: mainScreen, menu, tvSuggestions, musicSuggestions, information. The class comment keeps its sentence and loses only the leading "Jobs 14-18:". I considered renaming to fuller forms such as mainScreenShowsPager. That would mean rewording behaviour I'm not changing and would grow the edit, so plain removal it is. The same goes for the other files: I strip the job references from their comments and leave the descriptions alone.

JUnit finds tests through @Test, so the renames don't affect which tests run. Nothing should refer to these methods by name, but I still need to check for any build filter, CI configuration or script that selects tests by "job" in their names. None of the test bodies change. Running the suite afterwards should report the same number of tests passing, now under the new names.